The capture-mode state in the camera activity is hard to follow. The two modes are called "first" and "second", and the field holding the current mode is called `recordMode` even when the activity is taking still pictures. Anyone reading the capture-tap handling or the mode toggle has to work out which number means picture and which means video. The names should say what each mode is. Runtime behaviour should stay exactly the same.

At the moment `firstMode` is 1 and `secondMode` is 2. `toggleSaveMode()` flips `recordMode` between them, and any value other than `firstMode` goes back to `firstMode`. There are two capture paths: one runs after the permission result comes back, the other runs on the direct tap path once the permission check has passed without returning early. Both call `takePicture()` when `recordMode == firstMode` and otherwise call `toggleRecording()`. So the first mode is picture capture and the second is recording, but a reader only learns that by following these branches. The field name `recordMode` makes it worse, because it suggests recording even when the mode is picture.

I'll rename the constants to `pictureMode` and `recordingMode` and keep the values 1 and 2. I'll rename the field to `saveMode`, which matches the existing `toggleSaveMode()` and its "picture capture and recording mode" doc comment. The other option is to keep the field name and only rename the constants. That leaves `recordMode == pictureMode`, which reads as a contradiction, so I rename both. Replacing the ints with an enum or a boolean would be a bigger structural change than clarity needs. Besides, the separate `recording` field already tracks whether a recording is in progress, so a boolean would blur the two.

The comment in `toggleSaveMode()` refers to the constant by name and has to change with it. The "first mode" wording in the permission-result comment should probably be checked too. Nothing else in the file should still use the old names, but I'll search to be sure before building. A test should confirm that toggling alternates picture and recording and that a capture tap in each mode calls the same method as before.